In the image grid, a row whose gridImage is null or empty keeps whatever picture its recycled view last showed. An earlier Glide load can even finish into it. Such rows should show the car drawable, as a freshly created row does, so the grid doesn't display another item's photo.

Right now onBindViewHolder in ImagesAdapter only acts when follow.getGridImage() is non-null and non-empty. In that case it loads through Glide with R.drawable.car as placeholder and error image. When gridImage is missing it does nothing. A recycled ImagesViewHolder therefore keeps the previous row's bitmap. Worse, a request Glide started for the previous binding can still complete into holder.gridImage. Setting only a drawable isn't enough, because that pending load could overwrite it afterwards.

So in an else branch I call Glide.clear(holder.gridImage) first, then setImageResource(R.drawable.car). This matches what the other adapters are getting for their fallback branches. The non-empty path stays as it is. A test should bind a row with a URL, then rebind the same holder with a null gridImage and with an empty one. It should check that the view shows the car drawable and that the stale load never replaces it.